Recording a voice note in a chat should be as quick as in other messengers. Today the composer always shows a send button, even when nothing has been typed, so there is no direct way to start a voice note from the message field. When the field is empty and no message is being edited, that button should start a voice recording instead, asking for microphone access if needed. While recording, the composer should show elapsed time and a level meter, and let the user pause or resume, cancel, or send the note.

Right now `ChatConversationScaffold` renders one composer row whenever the chat is enabled and joined. The row has the text field and an `IconButton` that always calls `viewModel.sendMessage(viewModel.messageText)` with the `Send` icon, whatever the field contains. Pressing it with an empty field does nothing useful, so that spot is the natural place for a record button. The project already has a `VoiceRecorder` in the media utilities, a `VoiceRecordingBar` among the chat components, an `attach_voice` string, and the `startVoiceRecording`, `cancelVoiceRecording` and `sendVoiceRecording` helpers that this file calls. Voice notes are probably already reachable through another path, so what is missing is the composer entry point and the recording state around it.

I hold one `VoiceRecorder` per context with `remember(context)` and track a `recording` flag. When the flag is set, the composer row is replaced by a separate `VoiceComposer` composable. I prefer that to placing recording controls inside the text row, because a running recording and a text draft should not be editable at the same time. Swapping the whole bar keeps the text path unchanged. The mic button appears only when `messageText.isBlank()` and `editing == null`. While editing an existing message, the send button must stay even if the text is cleared, so the edit can still be confirmed.

Permission is handled inline. If `RECORD_AUDIO` is already granted, I start straight away. If not, I launch a `RequestPermission` contract and start only in the granted callback. Both paths write to a fresh `voice_<millis>.m4a` file in `cacheDir`. `recording` takes the return value of `startVoiceRecording` rather than a plain `true`, so a recorder that fails to start leaves the normal composer in place. A `DisposableEffect` keyed on the recorder calls `cancelVoiceRecording` on dispose. That way, leaving the conversation mid-recording does not leave the microphone running or a half-written note behind.

Inside `VoiceComposer`, a `LaunchedEffect` ticks every 100 ms. When the recorder is not paused, it adds 100 to `elapsed` and appends `maxAmplitude()` to `samples`, keeping the last 40 for the meter. The pause/resume handler toggles the recorder and then reads `isPaused()` back into `paused`, so the bar shows the recorder's real state. Elapsed time is counted from ticks, not from a recorder clock, so it is only approximate.

Cancel discards the recording and closes the bar. Send is guarded by a `busy` state passed into `sendVoiceRecording`, so a double tap cannot send the note twice. The send runs in `rememberCoroutineScope` and calls `onClose()` once it returns. The new imports cover the permission check, the `Mic` icon, `ContextCompat`, `delay`, the recorder and the bar. I still need to confirm that the manifest declares `RECORD_AUDIO` and that `sendVoiceRecording` resets `busy` itself on failure.

Tests should check that an empty, non-editing composer shows the mic and that typed text or an active edit shows send. A denied permission must not enter recording mode, and a failed start must leave the text row. Pausing should freeze elapsed time and samples, and the meter should hold at most 40 samples. Repeated send taps should deliver one message, and disposing the screen mid-recording should cancel the recorder.